The session manager carries several members that nothing calls anymore: a `roles` set derived from capability flags, a `baseUrl` that returns the build's API address, and a `clearToken` alias for `clear`. The shopper view model has an `updateStore` alias of the same kind. The dead surface should go, so the session API is only what callers really use.

`SessionManager` currently exposes `roles`, which builds a set of "mapper" and "runner" from `accountCapabilities(currentUser())`, and `baseUrl`, which just echoes `BuildConfig.API_BASE_URL`. It also exposes `clearToken()`, which only forwards to `clear()`. Each duplicates something callers can reach directly: the capability flags, the build config, and `clear()` itself. Readers now have to wonder whether `clearToken` differs from `clear` (it does not) or whether role strings are a real contract. Once `baseUrl` goes, the `BuildConfig` import has no other use in this file and can go too. The `token` property and `currentUser()` stay as they are.

I'm deleting these members rather than marking them deprecated, because they are probably unreferenced. Before removing them I still need to search the project, tests included, for any uses of `roles`, `baseUrl`, `clearToken` and `ShopperViewModel.updateStore`, and point any I find at `accountCapabilities`, `BuildConfig`, `clear()` or `selectStore`. No new behaviour is added. The test that matters is that the project still compiles and that sign-out through `clear()` still resets `signedInUser` to null.